The alarm receiver keeps its shared wake lock in a holder class whose name is unclear and suggests an unrelated reactive timeout observer. Give that holder a name that says it holds the reminder alarm's wake lock, so the receiver reads clearly and the class is easier to find. Behaviour stays the same.

Today, on every receive, FileSystemException gets the PowerManager and looks at a static field, IconCompatParcelizer, reached through the nested RemoteActionCompatParcelizer of MaybeTimeoutPublisher$TimeoutOtherMaybeObserver. If the field is null, it creates a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged "MATH_ALARM". Then it calls acquire. The lock logic works. The problem is the outer class name, which points at an RxJava-style timeout observer and has nothing to do with alarms. I'm renaming only that outer class to ReminderAlarmWakeLockHolder. I'm keeping the nested RemoteActionCompatParcelizer and the IconCompatParcelizer field as they are, so this rename stays small. Those names could be cleaned up later.

The class lives in its own file, and other code, probably the alarm or dismiss screen that releases the lock, refers to it too. Every one of those references has to move to the new name, along with any manifest or keep rules that name the class. Semantics don't change: the same null check on the shared static, the same flags and tag, and acquire on every receive. A test should check two things. Receiving twice reuses one lock instance, and after a receive that lock is held.